The driver trade-list listeners store the constructor's refresh argument in a field named append, and their comments say the opposite of what the code does. Anyone reading or changing paging logic is misled. The names and comments should match the actual behaviour, with no change in what users see.

Both listeners take a boolean called refresh but assign it to a field called append. In the success listener, when that flag is true the result goes to BaseAdapterViewFragment.loadData, which the intended semantics say replaces the adapter contents. The class comment claims the reverse: that append true adds the page. The error listener passes the same flag to fragment.onLoadFailed, with a comment that also calls it the append flag. So the code probably behaves correctly; only the naming and documentation are inverted. I will rename the field to refresh in both classes and rewrite the comments, rather than inverting the flag, because inverting would touch every branch and caller for no gain.

The field's value and the branch it selects stay exactly as they are, so behaviour is unchanged. I still need to check that the parameter of onLoadFailed in DriverPublishListFragment really means refresh. A test should confirm that refresh true replaces the adapter contents, that refresh false appends, and that a failure passes the same flag on and decrements page.